The view-building factory is still called ActionHandlerFactory2. That name says nothing about its real job, which is building cell and layout views for fragments, adapters and tooltips, and the "2" hints at a second version. Callers should use a name that says what it does, with no change in behaviour.

TooltipTask and many other call sites reach the view builder through ActionHandlerFactory2.getActionHandler(context). They then call createView, passing a container, a cell key, a fallback layout id such as AppResources.LayoutIds.tooltip_default, bindings and content. BookingCellAdapter also uses getInt on it. The object they get back builds UI, so the factory's name misleads readers. ActionHandlerFactory3 sits next to it in CellAdapter's imports, which suggests the numbered names are unclear. I am renaming the factory class to UIBuilderFactory. This is a pure rename: getActionHandler keeps its name and every argument list stays the same, so the views come out exactly as before.

Renaming getActionHandler too would widen the change, so I am leaving it for later. Every importer has to switch in the same step: TooltipTask, SlideshowFragment, PagerFragment, CellListAdapter, TickerFragment, BookingCellAdapter, PopupFragment, CellAdapter and probably others. A project-wide search for ActionHandlerFactory2 should come back empty. No new behaviour needs testing. A clean build plus a smoke check that tooltips, pagers and cell lists still inflate their default layouts is enough.